The language setting's word-list identifier is reached under different names in different places: the single-player game calls it a "level", other screens call it a word-list or dictionary resource. That one value is the raw word list the grid is built from, the key for per-language star counts, and part of the save file name. The mismatched names make the code misleading and keep the activities from agreeing on one language type. The game screen should refer to it under the same name as the rest of the app. Behaviour must not change: stars, difficulty, ads and saved games stay tied to the same language as before.

The game activity reads `engine.saveSlot.language.level` in seven places. It opens the word list with `openRawResource` when a new grid is generated. It uses it as the key for `getLevelStars`, both when setting difficulty for a new grid and when showing the per-level count in `updateStatus`. It is the key for the 80-star check that decides whether the frame ad appears in `onAllWordsFound`. The same method also reads `level` at the start, next to the lives update. Finally, `savePath` appends it to "/game" and ".json". In every case the value is a raw resource id, so calling it `level` is misleading. It is not a difficulty level and not a star count.

The rest of the code is moving the language entry to one field, `resId`. The simple game activity and the multiplayer create listener used `wordListRes` and `dictionaryResource` for what is clearly the same thing, and they now read `resId` as well. Once the language type exposes only `resId`, every `.level` access here stops compiling. So the fix is to point all seven reads at `resId`. I could keep `level` as a second name for the same field, but that would keep the confusion that caused this. Renaming every access to the one field is cleaner and removes the ambiguity.

Behaviour has to stay exactly the same, and the main risk is persisted data. `savePath` builds the file name from this integer, and stats are stored per integer key. If `resId` holds the same value `level` held, existing saves and star counts still line up. I should check that the language type or its settings serialization does not also change the stored key name. If it does, a loaded `Settings.Preferences` could come back with a default id, and the player would seem to lose progress. I also want every stats lookup in this file to use the same field. If one lookup is missed, difficulty and the ad threshold would be counted against a different key from the one `onAllWordsFound` writes to.

The rest of the logic does not change. The lives increment still depends on `engine.difficulty <= 45`. The frame ad still needs `Config.enabled` and at least 80 stars on the level. A new grid still fixes its difficulty from level stars and saves it, and a loaded game keeps its difficulty. Any remaining `.level` reads elsewhere in the project, including the settings screen that sets the language, still need a look before this will build.

A test should pin three things to the same id: the string `savePath` produces for a given language, the key `updateStatus` and new-game setup pass to `getLevelStars`, and the resource opened for generation. It should also check that a finished grid adds its star under that key, so the next lookup includes it.